When the diary change screen opens with more than one title page, the arrows are wrong. The pager lands on the last page, but the left arrow is hidden and the right arrow shows. That makes it hard to page back to earlier titles. The arrows should match the page actually shown.

In setupTitlePager, when there is more than one fragment, the code hides left and shows has and right. Then it calls titlePager.setCurrentItem(fragments.size() - 1), which opens the last page. So the arrows describe the first page while the user sees the last one. The field pageIndex is also probably left pointing somewhere else, likely 0 or a stale value. That matters if the left and right click handlers page from pageIndex: the first tap on left would not move back from the last page. The fix is to match the arrows to where the pager actually lands. So I show left and hide has and right, and set pageIndex to fragments.size() - 1 next to setCurrentItem. I do not change the pager to start at 0, because opening on the last page looks intended. The single-page case keeps all three arrows hidden.

I should still check how the click handlers and any page-change listener use pageIndex. I also need to confirm that they toggle right back on after moving left. A test with a diary that gives two pages should pin down three things. On open, the current item is 1, left is visible and right is invisible. After one tap on left, the item is 0 and right is visible.